The member count of a contact group drifts whenever revoke or resubscribe is applied to a receiver more than once. Revoking the same receiver twice (for example, to update the reason) decrements the group's count twice. Resubscribing the same upload status twice increments it twice. The count can end up below zero or above the real number of members. Repeated calls should be idempotent with respect to the group. The count should drop by one only when the member actually leaves and rise by one only when it actually rejoins. Please also cover this in the email feedback test.

Right now `revokeEmailSend` in `UserManager` looks up the receiver's group entry. If one exists, it calls `updateGroupEmailInfo(..., 0)` and then unconditionally calls `incurmentEmailGroupNumber(..., -1)`. `updateUserSubscribe` does the mirror image for status 0, setting the flag to 1 and adding one. The DAO's update matches on group id and email id only and throws away the row count. Neither caller can tell whether the entry was already in the target state, so every repeat call shifts the count again.

The cleanest fix I see is to make the flag update itself the guard. I'll add `status <> ?` to the WHERE clause, return the `executeUpdate` result, and have both managers adjust the count only when that result is above zero. I prefer this to reading the current flag first. The lookup in `revokeEmailSend` is documented as reading outside the transaction, so a separate read-then-write would be racy. The conditional UPDATE decides and records the transition in one statement on the same connection that does the count change. I'll update the javadoc on both manager methods and the DAO to say the count moves only when the entry actually changes. Any other callers of `updateGroupEmailInfo` probably ignore its return value and so won't break, but that's worth a quick check.

Edge cases: a receiver with no group entry still skips both calls, as before. Non-zero statuses in `updateUserSubscribe` still touch only the status row. If several group-info rows match the same group and email, the count moves by one regardless of how many rows changed. That is unchanged from the old single decrement.

In `EmailFeedbackTest` I'll build a one-member group by hand. That means a `user_upload_group_email` row with `updated_number` 1, a matching info row keyed on the receiver's email, a link to the campaign, and pointing `marketing_receiver.user_upload_group_email_id` at the info row. The test already revokes twice. Afterwards `updated_number` must be exactly zero, not negative. Then I'll fetch the `user_upload_receiver_status` id and call `updateUserSubscribe(id, 0, "")` twice through an injected `UserManager`, asserting the count is back to exactly 1.